Error popups in the income protection flow, and elsewhere, are raised with bare string codes such as "313" and "311". Nobody can tell what each one means at the call site. The same code shows up in several places, so a typo or a mismatch would go unnoticed. I want every popup to use a named, shared error code, so that each one is self-describing and support can trace it reliably.

In PolicySelectionFragment, the continue handler calls showDefaultErrorPopup with "313" when selectedPolicy has no token. It calls it with "311" when opening the workflow fails, and in that case it also sets the button back to READY and enables it. "311" is also used in DashboardFragment for workflow-creation failures, so these literals are really a shared vocabulary with no single definition. I'm replacing them with entries from a central ErrorCodes object in com.torrivan.grid.ui. "313" becomes IncomeProtectionSelectPolicyNoPolicy, and "311" becomes IncomeProtectionWorkflowCreationTimeout, the same name the dashboard uses for its "311" popups.

I'm choosing a shared object over per-file constants so that identical codes resolve to one definition. Behaviour must stay the same. Each constant probably needs to hold the same string value it replaces, because logs and support lookups depend on those numbers, and I still need to check that each ErrorCodes value matches the literal it replaces. The other call sites, including the dashboard, claims, and boost card helpers, switch over too. A test should pin down that the two constants used here still equal "313" and "311", and that the popup still fires on the null-token and failed-open paths.